The APK change callback is declared as a type nested inside ApkManager, so every task, adapter and listener that reacts to package changes depends on that enclosing class for the type. It should become its own top-level type in the localres package. Callers should reference it directly, and notification behaviour must not change.

Today ApkRemoveTask takes the entry for its key out of ApkManager.getApkInfoMap. It then walks ApkManager.getCallbacks, unwraps each WeakReference, and calls onApkChanged(apkInfo, 2) on every callback that is still alive. The local variable and the cast both use the nested ApkManager.ApkCallback. Once the callback lives as a separate top-level type in com.tencent.huanji.localres, that nested name no longer resolves. So I import the top-level type and use it in the declaration and the cast. The dollar sign in its name is unusual, but it is the name the type carries. I still need the ApkManager import, because getApkInfoMap and getCallbacks stay static accessors on ApkManager. Java has no type alias, so keeping the old spelling isn't an option.

The null check on cleared weak references and the event code 2 stay exactly as they are. The same edit is needed in ApkAddTask, ApkUpdateTask and ApkEnableTask, in ApkListCallback's Stub superclass, and in the SPApkAdapterNew field. Other users of the type probably need a look too. A test should check three things after a remove: the key is gone from the map, live callbacks get onApkChanged with code 2, and callbacks whose references are cleared are skipped without error.